The MyAds view contract exposes the tab bar scroll position through a getter function and names its error parameters `error`. This reads awkwardly from Kotlin and is inconsistent with how callers elsewhere pass throwables. The presenter should work against a view API that is idiomatic Kotlin and named consistently.

Today `MyAdsPresenter` saves state on detach by calling `view.getTabBarScrollPosition()` and storing the result in `state.tabBarScrollPosition`. On failures it calls `showErrorState(error = error)` for the main load and `showMoreError(error = error)` when loading the next page. The view interface is changing in a separate file. The scroll position becomes a Kotlin property, and both error methods take a parameter named `throwable`. Because the presenter uses named arguments, the old `error =` labels stop compiling, so every call site has to follow the new names. The lambda variable can stay `error`. Only the label changes.

Behaviour should stay the same: the same value gets saved and the same throwable gets forwarded. Every implementer of the view, probably the fragment or view class and any test fakes, still needs a look so it exposes the property and renames the parameters. A test should confirm that detach stores the view's scroll position in state, and that load and load-more failures reach the matching error method with the original throwable.